The in-vehicle location service factory no longer fits the reworked location-engine API. The base factory's hook, the geometry cache type and the builder's route-planner setter have all changed, so the factory breaks the build. It needs to compile and wire the engine exactly as before: the same cache sizes and timeouts, storage, tracker, planner, route cache and thread pool. That keeps in-vehicle tracking working after the upgrade.

Today the factory overrides `createController` from `ClientCacheManagerFactory`. It casts the accessor to `LocationEngineContext` and returns an `InVehicleLocationServiceController` built with a fresh `LocationEngineManager`. The constructor fills a `LocationEngineContext.Builder` with `new GeomCacheService(2500, 24000L)`, the database, storage and tracker, `setRoutePlanner(new RoutePlanner())`, a route cache and a thread pool. The base hook is probably now `createHandler`, since the geofence and activity factories move to that name. `GeomCacheService` now looks like an abstraction under `app.location.tracking`, with a default implementation in the cache package. The builder's planner slot is probably now `setRoadData`. Each of these breaks compilation.

The fix is a rename only. I override `createHandler` and keep the same cast and body. I build the cache with `DefaultGeomCacheService` using the same 2500 and 24000L. I pass the same `RoutePlanner` through `setRoadData` and leave the other builder calls alone. I should still check that `setRoadData` accepts a `RoutePlanner` and that the base class calls `createHandler` with the context built in the constructor, because the cast depends on it. A test should build the factory, call the hook, and confirm it returns an `InVehicleLocationServiceController` backed by that context.